Many Robolectric test classes spell out the same long chain to reach the login preferences store: the application from RuntimeEnvironment, then getSharedPreferences with Constants.loginInfo and Context.MODE_PRIVATE. HomeFragmentTest already has its own private shortcut for it. That makes tests noisy and easy to get subtly wrong. All tests should read and write that store in one consistent, short way, with the store defined in one place.

Right now ProductDescActivityTest's stayAt helper and its logged-out check each build the full chain. RentNowActivityTest, ChatActivityTest, MessageFragmentTest, SearchActivityTest and NotificationAssistantActivityTest do the same, and so does loginAs in the shared base class AppTest. HomeFragmentTest has a private loginInfo() returning exactly that SharedPreferences. Rather than copy that private helper into each class, I'll move it up into AppTest as a protected static loginInfo(), since every one of these classes extends AppTest. Keeping it static means static helpers such as stayAt and rentNow can call it directly. loginAs then uses it too, so the file name and mode live in one spot. HomeFragmentTest's private copy has to go, or the class would not compile, since a private static method cannot hide a protected one. In its place, the inherited method takes over with the same behaviour.

In ProductDescActivityTest, both the latitude/longitude write and the token removal switch to loginInfo(). The Context and RuntimeEnvironment imports then become unused. Constants is probably still needed elsewhere in that file, so I'll leave it. The other classes drop their now-unused Context, RuntimeEnvironment or Constants imports wherever nothing else uses them. Nothing the tests assert changes, and the key names stay the same, including the odd "currentlongiude" spelling. So the existing tests passing unchanged is the check that matters.